The job helpers for CoroutineContext (ensureActive, isJobActive, disposeOnCompletion) no longer compile against the current CoroutineJob API. They need to build and keep behaving the same: a job that is not active still throws its cancellation exception, and a missing Job still counts as active.

Right now ensureActive and isJobActive read isActive on CoroutineJob as a property. The job type probably exposes it as a function now, so both call sites have to call isActive() instead. The logic itself stays as it is: ensureActive throws job.getCancellationException() only when a Job is present and not active, and isJobActive falls back to true when there is no Job.

disposeOnCompletion is declared to return a non-null Disposable. The ChildJob path and the NodeCompletionHandler path probably return a handle that can be null now. I would rather widen the return type to Disposable? than force it with !! or make up a no-op handle, because that would hide the case where nothing was registered. Callers of disposeOnCompletion still need a look to handle null. A test should check that ensureActive throws on a cancelled job and returns normally with no Job, and that isJobActive gives true when no Job is present.